Several protobuf-lite message classes, LocalChargingStatus among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads that declare no checked exceptions. Yet they delegate to GeneratedMessageLite parsing methods that do declare them, so these classes probably fail to compile. The wanted outcome is that every such overload declares the same checked exception as the method it calls. The classes then build again, and callers handle parse failures explicitly.

Today each of these static factory methods simply returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, the data or stream, and sometimes an ExtensionRegistryLite. Their signatures have no throws clause. The library's byte-array parse methods throw InvalidProtocolBufferException, and the delimited stream methods throw IOException. Java will not let a checked exception escape a method that does not declare it, so these wrappers are probably the compile errors.

I'll add a throws clause that mirrors what the delegate declares. The byte[] overloads throw com.google.protobuf.InvalidProtocolBufferException and the InputStream delimited overloads throw java.io.IOException. Catching and wrapping the exception in an unchecked one would also compile, but it would hide malformed-input failures and break from the usual protobuf API shape, so passing the exception up is better. I'll do the same across all the sibling message classes: ValdaDex, DalriVoIntensity, EvteRel, CarAccessStateStatus, Fuel and Odometer. Callers of these overloads still need a look, because they now have to catch or declare the exception. A test should check that a valid encoded message round-trips, and that a truncated byte array makes parseFrom throw InvalidProtocolBufferException.